The dialog-creation code in StartGuideActivity puts each built AlertDialog into a throwaway local, such as `build` or `retryDialog`, and then copies it into `dialog` on the next line. This is noise that makes the method harder to read. Tidy it up without changing any behaviour.

In the dialog creation path, both alert branches build an AlertDialog into a local variable and then assign that local to `dialog`. One is the DIALOG_ERROR branch with the unzip_failed message. The other is the download-failure branch that offers exit and retry. Neither local is used for anything else, so the indirection adds lines and names without meaning. I will assign the builder's `create()` result straight to `dialog` in both places. The builder calls, messages, cancelability and listeners (FinishOnClickListener, ExitDialogListener, RetryDownloadListener) stay the same.

The `dismissDialog(DIALOG_LOADING)` call and the ProgressDialog branch stay as they are. This is a pure refactor, so no new test logic is needed. It is enough to check that each dialog id still produces the same dialog with the same message and buttons. The same kind of cleanup of redundant locals and casts is also going into several other classes.